Test setup for a fresh logged-in customer is repeated across many test classes. Each one builds a unique email and passes the same "secret1" password, and one class keeps its own private variant. I want one shared way to get a new customer session from a short name, so the tests stay short and consistent.

Right now AdminCustomerTest, like GetPdfTest, KKEngCheckoutTest, KKEngOrderTest, the promotion tests and others, calls MgrTestSupport.registerAndLogin(eng, newEmail("wish"), "secret1"). The newEmail helper is imported statically from CheckoutTestSupport in the app package. KKEngStockTest has its own private newCustomer that appends System.nanoTime() and "@localhost" and uses the same password. So there are two ways to make the email and one hard-coded password copied into every caller.

I'll give MgrTestSupport a newCustomer(eng, name) that creates the unique email and registers and logs in with the password in one call. newEmail is probably best placed there too, because the customer helper needs it, and AdminCustomerTest still uses it elsewhere, so its static import should come from com.calravio.bl.MgrTestSupport. Callers that only used newEmail for registration can drop that import. I still need to check that no other caller depends on CheckoutTestSupport.newEmail. Emails have to stay unique across repeated runs against the same database, since a duplicate would make registration fail. These are test helpers, so the existing tests passing is the check.